The personal-centre test reaches the fifth tab's content by hosting the user fragment alone in a bare activity, working around the home tab's banner thread flooding the paused looper. So the test never checks that the real main screen shows the personal centre when tab 5 is chosen. It should exercise that real path: open the main tab screen, pick tab 5, and reach the score city screen.

Today the end of the test builds a plain FragmentActivity and commits UserFragment.newInstance() into android.R.id.content. It then waits for "王妈妈" to appear and taps scoreCityRel to reach ScoreCityActivity. The comment explains why: hosting the fragment alone avoided the home tab's banner thread flooding the paused looper. The cost is that MainTabActivity's own tab switching is never exercised, so a broken radioButton5 wiring would go unnoticed. I'm assuming the banner flooding no longer blocks the test, but I still need to confirm that by running it, since I haven't checked the banner code.

I'll build MainTabActivity through Robolectric, call performClick on R.id.radioButton5, and keep the existing waitUntil on screenText(tabs) and the tap to ScoreCityActivity. That pins down that tab 5 of the main screen really shows the personal centre and that it still navigates. The FragmentActivity and UserFragment imports become unused and should go. The old explanatory comment no longer applies, so a short note that tab 5 holds the same centre replaces it. If the looper floods again, waitUntil would probably time out, and that is the symptom to watch for.